The plugin ships its own copy of the bStats metrics class inside the project, under the plugin's own metrics package, and builds its charts from nested chart classes on it. Maintaining a hand-copied metrics class means it drifts from upstream bStats and must be patched by hand whenever bStats changes. We want the plugin to use the official bStats library instead, keeping the same service id and the same five charts with identical ids and values, so reported statistics stay continuous.

Right now the plugin's enable routine imports Metrics from com.example.logpass.metrics and registers charts through nested types: Metrics.SimplePie for permission_backend, spawn_configured and login_timeout, and Metrics.SingleLineChart for logpass_accounts and active_sessions. The service id 34345 is passed to the constructor. The suppliers are lambdas or method references that are evaluated later, at collection time, so nothing about the registration order or timing depends on which Metrics class is used.

The official bStats Bukkit artifact exposes org.bstats.bukkit.Metrics with the same (plugin, serviceId) constructor and addCustomChart, but its chart types live as top-level classes in org.bstats.charts. So I switch the imports to org.bstats.bukkit.Metrics, org.bstats.charts.SimplePie and org.bstats.charts.SingleLineChart, and drop the Metrics. prefix on each chart. I could keep a thin wrapper in the local metrics package to avoid touching this file, but that just recreates the maintenance burden we are trying to remove. Chart ids, supplier logic and the 60-second default comparison in login_timeout stay exactly as they are, since changing them would split the data series.

Elsewhere, the bundled metrics class probably needs deleting, and the build needs the bStats dependency added and shaded with a relocation into the plugin's package, which bStats expects; that build file still needs a look. Any other references to the old metrics package should be checked. A test, or at least a manual server start, should confirm the plugin enables without class-loading errors and that all five chart ids are registered.